The EHS classification judge has three lookups that are still stubs returning null. The three-simultaneity lookup for a company (getThirdTimeInfo) should list each of the company's valid projects with its id, its name, and whether its evaluation, design and control stages are finished. The two high-toxicity lookups should return the names of high-toxicity harm factors linked to the company's raw and auxiliary materials (getHighHarmFactorFromMaterial) and to its products (getHighHarmFactorFromProduct). Until these return real data, the classification cannot score the parts that depend on them.

Today getThirdTimeInfo(Long cid), getHighHarmFactorFromMaterial(Long cid, Integer type) and getHighHarmFactorFromProduct(Long cid, Integer type) all return null. Any caller that iterates over these results has to guard against null or it will fail. So the judge gets nothing about a company's three-simultaneity projects or about high-toxicity substances in its materials.

The data already lives in tables that have their own services. Three-simultaneity projects are TsProjectSimple records, reached through ITsProjectSimpleService. Company materials and their harm links belong to IPmcCompanyMaterialService. Rather than write queries inside the judge, I'll inject both services with @Autowired, as the other local services in this class are injected, and map their results. The judge should stay an aggregator and not own persistence details.

For the projects, I build a SearchParam with the cid and call tsProjectSimpleService.list(param). Each row becomes a ThirdTimeInfo carrying the id and projectName, plus three booleans, one each for evalState, designState and controlState. I compute each flag as TsProjectSimpleStateEnum.FINISH.getCode().equals(state). Putting the constant first keeps a null state from throwing and simply yields false. Invalid projects have to be left out. I still need to check that the service's list(SearchParam) filters on is_valid and not just cid; otherwise the filter has to go in here. The method now returns an empty list when nothing matches, not null, which is kinder to callers.

For the toxicity lookups, both methods delegate to pmcCompanyMaterialService.getHighHarms(cid, type, kind). kind is 1 for materials and 2 for products, and type is passed through unchanged. One shared service method is better than two near-copies, since the only difference is which materials count. How kind maps onto the material_type column needs a look in the service. A product may well be stored under a material_type other than 2, so the mapping is probably not one-to-one. The query should join the company's valid materials to their valid harm links, then to the occupational risk factor list, keep only entries marked high-toxic, and return the Chinese names.

No callers need to change, because the signatures stay the same. The new imports are TsProjectSimple, TsProjectSimpleStateEnum, SearchParam and the two service interfaces. ThirdTimeInfo's boolean properties are set through setEhsFileComplete* while the test reads getIsEhsFileComplete*. I should confirm the accessor names on that VO line up.

The test should set up one valid and one invalid project for the same company. The valid one has evaluation and design finished but control not finished. It should assert that exactly one ThirdTimeInfo comes back, with the right id and name and flags true, true, false. It should also insert two high-toxic factors and link each to a different company material, one on the material side and one on the product side. Then it asserts that the material lookup returns only the first name and the product lookup returns only the second, which pins down that the two kinds are kept apart.